When a container query in the query-container screen fails, the operator gets no clear sign: nothing is announced, and the screen goes on as if a result came back. A real failure should give an audible error cue and a readable message. An empty result should still be treated as a normal "nothing found" case.

Today queryContainerResult hides the loading dialog, clears the requesting flag, and goes straight to refreshing the list in a posted task, whatever is in ex. So a network or server failure looks the same as a successful query, or at best like an empty list, and the operator scanning at the handheld never learns that the request itself failed. I want an early exit for failures. It should play the error sound through SoundManager with R.raw.error and show the exception message through SafetyDialogUtils.showSafetyMessage. It falls back to ex.toString() when message is null.

The exception to that is the "result empty" parse error, HttpConstants.HttpParseError.ERROR_HTTP_RESULT_EMPTY. It probably stands for "no containers found," and it should keep flowing into the existing list-clearing path rather than pop an alarm. That is why I compare against errCode and don't simply treat any non-null ex as fatal. The early exit comes after hideLoadingDialog and setRequesting(false), so the screen never stays stuck in a loading state. A test should check three things: a generic error shows the dialog and leaves the list alone; an empty-result error still updates the list; and a null ex behaves exactly as before.